The preference store's read and write methods carry an unexplained "2" suffix. Examples are the writes used when the weather refresh button stores the city, condition, temperatures and forecast, and the getters in AppPrefs. The suffix says nothing about what the methods do, and readers keep wondering whether a non-suffixed variant exists and behaves differently. I want these accessors to have plain, conventional names throughout the launcher, with no change to what gets stored, under which keys, or in what order, so existing saved settings and weather data keep working.

In WeatherRefreshListener's click handling, once the city is confirmed, the code formats the current time with a "dd-MM-yyyy hh:mm:ss aa" pattern. It then writes a series of values through the prefs object: the city and condition as strings, and the current, min and max temperatures as ints. It writes the formatted time under the temp_last_new_call_time key and also passes it to setLastRefreshTime. After that it fills six day slots each for min and max, with a fresh subtractRandomOffset or addRandomOffset call on currentTemp for every slot. Finally it calls WeatherFragment.launcher.reloadContent(). Every one of those writes goes through putString2 or putInt2.

The problem is only the names. Nothing about these calls hints at why the "2" is there, and the same pattern runs through the rest of the preference layer. AppPrefs reads through getBoolean2, getString2 and getInt2, and WeatherFragment has its own copy of this weather write block using putString2 and putInt2 with fully qualified R references. I want the store to expose ordinary names, so a reader sees put or get plus a type and nothing to puzzle over. This fits the other renames I'm making in the same sweep, such as popFragmentIfLast becoming popFragment and toScaledSize becoming toFahrenheit, where the new name says what the call does.

I could keep the suffixed methods and add plain-named delegates beside them. I don't like that, because it leaves two names for one operation and invites the same confusion later. I could also pull the repeated weather write block into one shared helper, since WeatherRefreshListener and WeatherFragment do nearly the same thing. That is a behavior-adjacent refactor, though, and I want this pass to be a pure rename. So I rename the methods on the store itself and update every caller, leaving the bodies, arguments and call order untouched.

The edge case I need to check is overloading. These methods take an int resource id as the key. If the base PreferenceStore already has put or get methods with the plain names, for example ones taking a String key, the int-keyed versions become overloads. Since R.string values are ints, resolution should pick the int variant. I still need to look at the base class to confirm there's no existing method with the same signature and different semantics. Beyond that, the keys stay the same R.string ids, and the default values in AppPrefs stay as written. Examples are true for animation status, "fonts/Alata-Regular.ttf" for the font name, 100 for the image size percentages and "FF0000" for the shape color. So data saved before the rename should read back identically.

Beyond this file, I update the store's method declarations, AppPrefs' getters and setters, and WeatherFragment's duplicate write block. I also update any other caller the compiler flags once the old names are gone. Letting the build fail on leftover references is the simplest way to be sure nothing still calls a suffixed name. I keep the per-slot random offset calls as they are, because each day slot is meant to get its own value, and collapsing them would change output.

For tests, I'd pin down a round trip. Write a string and an int through the renamed methods with a given key, then read them back and get the same values. Reading an unset key should still return the AppPrefs defaults listed above. For the refresh path, after the handler runs, the last-call key and the value given to setLastRefreshTime should match. Each day min should be produced by subtractRandomOffset and each day max by addRandomOffset from the current temperature, written before reloadContent is called.